The session detail view model does everything itself. The request for session details, the error check and the building of the domain object all sit inline in the coroutine. Its dependencies are private, so the helper classes in the same package cannot reach them. These include the session loader, the join, schedule and reschedule navigations, and the screen's click handlers. The view model should hand loading to the existing loader and expose what those helpers need within the module. The entry point should be called `loadSessionDetails`. A missing session should still show a titled screen and an error.

Today `getCoachingSessionDetails` launches on `dispatcher` when a session is passed. It calls `coachingRepository.getSessionDetail` with the cookie, the site id and the session id. If the result is null, unsuccessful or has errors, it posts `ShowError` and leaves the state untouched. Otherwise it maps the result through `sessionDetailDomainUseCase` and posts `Success`. Meanwhile `SessionDetailsLoader` already reads `viewModel.sessionDetailDomainUseCase`. The join, schedule and reschedule navigations read `viewModel.cookieUseCase`, and the schedule and reschedule ones also read `viewModel.scheduleSessionUseCase`. The remove-date click handler launches on `viewModel.dispatcher`. None of that compiles while those constructor properties are private. That mismatch is the real cause.

I'm going to widen exactly the dependencies the helpers touch to `internal`: the repository, the resource provider, the mapper, the site id use case, schedule, cancel, cookie and the dispatcher. Others stay private, such as `joinSessionUseCase`, `addToCalendarUseCase` and the analytics. `JoinMeetingAction` now calls `MeetingNavigation.openMeetingLink` directly instead of going through the view model. I prefer `internal` to `public` because these are wiring details for the package's own collaborators, not API for the activity. A getter per dependency would only add noise. I also rename `res` to `resources` for readability. Inside the launched block I replace the inline logic with a single `SessionDetailsLoader(this@SessionDetailViewModel, session, navigationHandler).load()`, so the loader owns fetching, mapping and posting state.

The branch for a missing session stays in the view model. When `coachingSession` is null the job is null. It still posts `Loading` with a `TitleOnlyConfig` titled from `R.string.session`, posts `ShowError` and logs. A present session never reaches that branch. The load failure path is the edge case to watch. The old code kept the previous state and only raised `ShowError` when the call failed. I need to confirm the loader's failure handling does the same, and doesn't swap in a loading or empty state.

Other places have to move too. Every caller of `getCoachingSessionDetails`, probably the activity, needs the new name. The mapper call in the loader becomes `toSessionDetailState`, and the schedule use case call becomes `openSchedule`; both use cases need checking so those names exist. Tests should cover three things. A null session yields the titled `Loading` state plus `ShowError`. A failed load yields `ShowError` with the state untouched. A successful load ends in `Success` carrying the mapped session.